The Old Russian translation is out of step with the app. Its questionnaire texts still follow an old format: the supervisor questions are twelve scrambled triples with input and rubric keys, and the student questions are three, each with two answers. The meeting and level lists have the wrong meaning and the wrong number of entries. Several settings labels (theme, font, account, language hint) are nonsense text. Users of this language get a broken questionnaire and unreadable settings. Bring every one of these texts in line with the Russian ones: same count, same order, same meaning, written in the old orthography.

OldRuStrings still carries questionnaire data in a shape the rest of the app no longer uses. The Companion's questions list holds twelve triples. Each has a display text, a Latin input key such as "radioSphere", and a rubric key, with "rubricYesNo" shared by five entries and a final free-text entry that has an empty input key. The display texts are not readable sentences. studentQuestions holds three questions with two answers each. meetings gives three entries about format ("Лично", "Онлайн", "Оба формата"), and levels gives three tempo words. The Russian strings now list four meeting frequencies, five commitment levels for the level slider, and questions made of a text followed by four options. So the Old Russian variant disagrees in count and in meaning.

Positions carry meaning here. The RuStrings comment says a meeting entry's position is its meaning, and that levels follow the order of the slider. I won't pad or trim the old lists. I'll translate the Russian content entry by entry, keeping the order: four frequencies from "Разъ въ мѣсяцъ" to "Нѣсколько разъ въ недѣлю", and five levels ending with "Хочу заниматься наукою всерьезъ". The supervisor questionnaire becomes ten inner lists, each a question and four answers, covering hours, meetings, preparation, reply time, topic choice, and the ethics questions on authorship, errands and changing supervisor. The student questionnaire becomes eight such lists. The Input and rubric keys go away completely, because the new shape has no place for them.

Some texts hardcode counts and must change along with the lists. studentQuestionnaireNeededText says "отвѣтьте на три вопроса", and its comment warns that it must follow studentQuestions. questionnaireIntro starts with a literal "11 вопросовъ", and its comment ties that number to the keyed entries. I'll phrase both as "нѣсколько вопросовъ" so they don't break again when a question is added, and drop those two comments. The intro also loses the "учебный планъ 2025→26" wording and now describes what the questions cover, as the Russian intro does. The comment on questions should describe the new layout: the question first, then its four answers, in questionnaire order. The note that one list instance is returned by every OldRuStrings still holds.

The settings block has the same kind of damage: a stray Latin "K" in themeByProfile, literal "<br>" inside themeClassic and fontSample, "Шрификт" for font, and labels that say nothing about themes or fonts. I'll replace them with short, accurate labels in the old spelling: "Оформленіе", "Море", "Классическое", "По направленію", "Шрифтъ", "Обычный", "При дислексіи", and "Учетная запись" for account. The notes need real content. fontStandardNote names Noto Sans, fontDyslexicNote names OpenDyslexic and explains the weighted letter bottoms, themeHint refers to the system light/dark setting, and languageHint says the change applies at once on every screen. themeByProfileNote and the other functions stay as they are.

Edge cases. Every inner list must have exactly four answers. A three- or five-option row would make the option UI show a wrong or missing label. Punctuation inside answers, such as the dashes and colons, is part of the text and is fine. Levels has five entries while the other scales have four, and it should still match RuStrings' five.

The test that matters checks shapes. For both the supervisor and the student questionnaire kinds, every language's text lists must have one more element per question than that question has options: one text plus one per option. That check would catch a dropped answer or a missing question here. Whether meetings and levels are compared against their consumers' expected sizes probably needs a separate look.